The mod's block and item classes carry compiler and linter noise: an unused import, redundant casts, and local variables that are assigned and never read. In ARoseBlock, the placement check even has a comment apologising for an unused ground variable. This clutter hides what the code actually does and produces warnings. The wanted outcome is cleaner sources with the same behaviour. Placement rules, drops and item registration must all stay exactly as they are.

In ARoseBlock, the item supplier passed to elements.items casts the new BlockItem to Item. That cast is probably redundant, since setRegistryName should already return something assignable there, but I'll confirm it compiles without the cast. The drop fallback builds an ItemStack with a count written as (int) (1), which is just 1. In func_196260_a, the block below is fetched and a Block ground local is taken from its state, but only groundState, worldIn and blockpos are passed to func_200014_a_. The comment admits the local has no effect. The Supplier import looks unused because the lambda goes straight into the collection, so I'll drop it and check that nothing else in the file refers to it.

My approach is removal only. I won't touch the logic. The placement check still uses the position one below (func_177977_b) and the same ground test. The drops still return dropsOriginal when it isn't empty, and otherwise one stack of the block itself. I'll shorten the comment so it no longer mentions the deleted local. The same sweep applies elsewhere: in LightningRodItem, the unused entity, direction, blockstate and itemstack locals go, along with their imports. The keys the procedure reads stay untouched. No new test is needed. The build must compile cleanly, and a rose should still place only on valid ground and drop itself.